Several activities carry leftover code that does nothing. PlayerActivity builds a connectivity and Wi-Fi IntentFilter that is never registered, and it assigns Constant.IMAGE_URL twice in a row. The same unused filter appears in other activities. This dead code should go, leaving behaviour unchanged, so the activities are easier to read and no longer suggest network monitoring that doesn't happen.

In PlayerActivity's setup, an IntentFilter is created with ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION. The comment beside it already says it isn't registered in that method, and it is a local variable, so nothing else can reach it. I could wire it up to a receiver, but no receiver is meant for it and that would add behaviour nobody asked for, so I'm deleting it. With it gone, the ConnectivityManager and WifiManager imports have no other users here and go too. IntentFilter itself stays imported, because the file still uses LocalBroadcastManager and probably registers other filters. In the station-image callback, Constant.IMAGE_URL is set to image_url before the Picasso loads and then again to the same value right after. The second assignment changes nothing, so I drop it and keep the first, which the loads read.

The same unregistered filter block is in SleeperActivity, SettingsActivity, EqualizerActivity and FavouriteActivity. I clean those up too, along with their unused imports and other unused locals. In SettingsActivity I still need to check that ConnectivityManager remains used before I keep its import. Since behaviour doesn't change, the test is simply that each screen still opens and the player still loads the station image and starts the notification service.